When a polygon selection is drawn in a section view, the views should be able to follow it to the section it was drawn in. Today that view-sync listener is tied to a section controller and cannot be attached to the polygon editor. It should work from the polygon editor, so drawing a selection keeps the views in step with it.

The view-sync listener, StateSyncListener, currently takes a SectionController as its owner. It reads owner.position to get the volume id and the section position, and it updates the inline or crossline of the shown view model. PathEditor holds its selection only as layerModel, so it cannot be handed to the listener as an owner. I am retargeting the listener's owner type to PathEditor. That needs PathEditor to expose a package-visible field named position that the listener can read. I am keeping the position name so that the listener's many accesses stay as they are. I am not renaming layerModel because it is protected and subclasses probably use it. The new position field is final and is set in the constructor to the same object as layerModel, so the two can never diverge.

Other pieces have to change along with this. SeismicSelectionModel needs the accessors the listener calls: getVolumeId, getSectionPosition, getViewType and isSynchronised. A small SectionController helper needs to map the view-model lookups and redraws onto PathEditor's model, repaint and refresh. The inline and crossline getters the listener calls are renamed to getInlineLocation and getCrosslineLocation. A test should pin down that position is the same object as layerModel. It should also check that, with synchronisation on, changing the selection moves a matching inline or crossline view to getSectionPosition, and that a view showing a different volume id is left alone.